Rotating the phone while the jobs screen shows the available job lists crashes the app, because the system cannot rebuild those pages from their saved state. After a rotation the screen should come back showing the same list, for example the standard pick-ups, without crashing.

Today `JobsAvailableAllFragment` has only one constructor, and it takes a `JobsFragment`. That constructor also builds `fetchRunnable`, which requests the job list and reschedules itself every minute. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, so restoring this page fails. `JobsAvailableStandardFragment` has the same problem and needs an empty public constructor as well.

I keep the one-argument constructor for existing callers. Its body moves into a no-argument constructor that creates the runnable, and the old one calls `this()` and then sets `jobsFragment`. This way a restored fragment still gets a working `fetchRunnable`, and the setup is not duplicated. A restored fragment has a null `jobsFragment`, so any code that dereferences it probably needs a look. The test should switch to the standard tab, recreate the activity through the host, and check that the same pick-ups are still shown.